The map's row adapter cannot be obtained through dependency injection. AdapterMapFactory has a method that builds a MapDelegateAdapter from a map of view type to ItemDelegate, but nothing supplies that map and nothing exposes the adapter to the graph. It also casts every delegate to one that takes RecyclerViewType items. The map info window and map list rows, which are finder map items, list headers and section headers, should come from injection with their delegates keyed by view type. The adapter should then work with the shared AdapterItem model that those rows use.

Today toAdapterRegistry takes a Map<Int, ItemDelegate<*, *>>. It casts each entry to ItemDelegate<RecyclerView.ViewHolder, RecyclerViewType> and wraps the result in a MapDelegateAdapter. Nothing calls it through Dagger and nothing contributes the map, so the class works as a plain helper. The cast target is probably stale too. The map rows should be typed against AdapterItem, so the adapter map should be keyed to that item type, and MapDelegateAdapter probably needs to accept it. I need to check that signature.

I want to make AdapterMapFactory a @Module and toAdapterRegistry a @Provides method. Then the existing @JvmSuppressWildcards map parameter can be filled by multibindings. Each delegate goes in with @IntoMap and @IntKey: MapItemAdapter at 1, MapListHeaderDelegate at 2, MapListSectionHeaderDelegate at 3. Keeping the multibinding keeps the registry open. Other modules can add delegates, and the next one is CardListItem's 4, the RecommenderInfoWindowDelegate. That one waits on the recommender's RecommenderViewHolder, so I'll note it in the class doc and not wire it yet. The three delegate classes need to be injectable, and the module has to be installed in the right component. Those are further changes outside this class. The integer keys must match the view types the row items report. If they don't match, the adapter finds no delegate for that row.

A test should build the graph and check that the map holds exactly keys 1, 2 and 3 with the matching delegate types. It should also check that MapDelegateAdapter sends an AdapterItem of each view type to the correct delegate.